The events list ignores the filters. A user can open the filters screen, pick a period, tick devices or users and switch the filters on, but the list of the selected place still shows every event. Once filters are set, the list should reload and show only the events they let through: events within the chosen days, with both ends included; for device events, only the ticked devices; for user events, only the ticked users. The period pickers should also span the days of the loaded events, so the user picks from a sensible range.

Today `EventsPresenter` loads events once a place is selected and again for each later place. In `getDataObservable` it takes the current place id, asks `provider.getEvents` and turns the result straight into rows with `rowsOf`: the filters button, then the events in the server's order under a header per day. Nothing here reads the filter state, and nothing reloads when the filters screen finishes. The filters live in `FiltersRuntimeCache`: the switches `periodFilters`, `devicesFilters` and `usersFilters`, the period bounds, the device lists and the user list. So the missing piece is reading that cache and listening for the moment the filters are set.

For the trigger I'll subscribe to `EventFiltersSet` on the `RxEventBus`, keyed by the presenter's class name, and call `reloadData()`. The subscription goes into `disposables` beside the place subscription, so it ends with the presenter. I could instead keep the last loaded list and filter it again, but reloading reuses the existing path, shows the usual loading state and fetches fresh events. `getEvents` takes only the place id, so the filtering has to happen on the client.

I'll filter before `rowsOf`, not afterwards over the rows. That way a day whose events are all filtered out gets no header, and the grouping code stays as it is. A private `filtered` function does the work. When the list is not empty, it first sets `periodCache` to a `PeriodDate` spanning the earliest and latest event timestamps. Timestamps are seconds, so I multiply by 1000, as the rest of the presenter does. The pickers then open on the real range of the data, and an empty response leaves the previous range alone.

The period test compares days, not instants. I format the event time, `periodMinCache` and `periodMaxCache` as "yyyyMMdd" and check that the event's day lies in the inclusive range of those strings. A fixed-width string of that shape sorts like a date, and whole days avoid any trouble with the time of day stored in the picker calendars. The code reads the bounds with `!!` once `periodFilters` is on. I need to check that the filters screen always fills both bounds before it allows that switch, and handle a missing bound here if it doesn't.

The device and user filters should only affect the kinds of events they are about. If an event's `eventTypeName` is outside `EventFiltersModel.devicesEvents`, the device filter lets it through. Otherwise its `source.type` and `source.id` pair must match a checked entry in the camera, controller, access control or general device list. I build that set of pairs once per call. The user filter works the same way with `usersEvents`, matching `source.id` against a checked user. A switched-off filter passes everything. When more than one filter is on, an event must pass all of them.

Tests for `filtered` should check these points. Events on the first and last chosen day are kept, and those one day outside are dropped. A device filter with nothing ticked drops device events but keeps other event types. The user filter matches on id. With every switch off, the list comes back unchanged. A non-empty load sets `periodCache` to the min and max days, and an empty one leaves it alone. At the presenter level, posting `EventFiltersSet` should cause a reload. Separately, the step-runner's `tap "<text>"` now also matches a view's content description, such as Up's "Navigate up", which probably helps scripted runs get back from the filters screen.